The sync helpers, such as the hot-stay recommender sync and the can-edit and backpack checks, log every attempt, success and final failure through a logging class and method whose names are unclear. Anyone reading or debugging these retry loops has to guess what the calls do. The debug-logging helper should have a descriptive class and method name, and every sync helper should call it by that name. The tags, messages and when they are logged must stay exactly as they are, so existing log filtering on "SyncApi" and "LudoBeanWithProtoResponseBodyConverter" keeps working.

Right now `hotStayRecommenderSyncDefault2` calls `ka1.OooO0Oo` with the "SyncApi" tag in four places. It logs on entry, before each request with `requestTimes` and `apiMaxRetryTimes`, on a successful response just before returning it, and after the loop with the final error code. A fifth call inside `runBlock` logs the final JSON under "LudoBeanWithProtoResponseBodyConverter". The same pattern repeats in `hotStayRecommenderSyncDefault`, `syncPremiseGatewayCheckCanEdit`, `checkCanEditSyncAlt` and `magicBackpackSyncTwo`. Nothing about the calls is wrong. The problem is only that the class and method names say nothing about what they do, so I want them to read as a debug logger.

I'm giving the class and method descriptive names, `DebugLogger` and `logDebug`, rather than adding a wrapper around the old ones. A wrapper would leave two names for the same thing, and call sites would drift between them. Renaming means every file that imports or calls the old class has to switch over in the same step, or it stops compiling. That includes the `com.hihonor.iap.sdk` imports across the manager, view_model and ui.dialog packages. It also includes a comment in `checkCanEditSyncAlt` that names the old method, so it doesn't point at something that no longer exists. Other callers outside these helpers still need a project-wide search. I'm leaving `ok2.OooO00o` alone. It also has an unclear name, but renaming it would widen the change.

There are no edge cases in behaviour, because the arguments are passed through unchanged. The retry count logic, the `isSuccess` early return, setting `apiError` and the `runBlock` and `runOnMain` wrappers all stay as they are. The build passing is the main check. A test would be worth having too: run one of these sync functions against a failing response and assert that the logger receives the same tag and message strings as before, including the final "response fail error code:" line.